RoundTextView draws nothing for text set through its layout or through the standard setText(CharSequence, BufferType) path. The text also sits off-centre vertically when the view is not at the top of its parent. It should always draw the first character of its text, centred.

Right now mText starts as "" from a field initializer, and the setText(CharSequence, BufferType) override only calls super. So onDraw, which draws mText, shows nothing unless something else assigns it; setText(String) probably does, but it still needs a look. TextView's constructor calls setText(CharSequence, BufferType) to apply the layout's text. That call runs before subclass field initializers, so even if the override stored the value, the "" initializer would then wipe it. I'll drop the initializer and set mText in the override to the first character, or to "" when StringUtils.isEmpty(text). That covers the constructor call, programmatic calls, and null text.

Separately, mTextY uses getBottom() + getTop(). Those are parent coordinates, but the canvas in onDraw is local, so any nonzero top offset shifts the text by that offset. getHeight() is the correct local measure. A test should inflate the view with android:text and check mText. It should also place the view at a nonzero top and confirm mTextY depends only on the height.